The groups API interface forces callers to supply every optional value. Group lookup needs an id, slug and name all at once, even though a caller usually has only one. Creating a group needs both an avatar and a header image. Updating a group needs every field. Optional parameters should be nullable, so callers can pass only what they have and the rest is left out of the request.

Right now `groupLookup` declares `id`, `slug` and `name` as non-null `String` query parameters. `createGroup` takes non-null `avatar` and `header` multipart parts. `updateGroup` requires `displayName`, `note`, `avatar`, `header` and `tags` as non-null fields, while `locked` is already `Boolean?`. Callers therefore have to invent values such as empty strings or placeholder parts, and those values get sent to the server as real input. Retrofit already drops a null `@Query` or `@Field` value from the request and skips a null `@Part`. So the fix is to mark these parameters nullable rather than add separate overloads for each combination. `groupId` in the path stays non-null, as does the `part` array.

The service implementation that wraps this interface and the repository it implements are being reworked at the same time. Their call sites into `groupLookup`, `createGroup` and `updateGroup` probably need a look, so they pass null instead of filler values. A test should check three things. A lookup with only `slug` set sends no `id` or `name` query. `createGroup` with a null avatar leaves that part out. `updateGroup` with a null `tags` sends no `tags[]` field.